The image field breaks when it gets a value that is not a plain String, such as styled or spannable text, because it casts the value and fails. Separately, the grey star marker next to an image name never shows up. Both should work.

In the image field's setValue, the code already compares value.toString() against the edit text. It then passes the value to setText with a hard (String) cast. Any CharSequence that is not a String, such as a Spanned from read-only styled text, throws a ClassCastException at that cast. Passing value.toString() matches the comparison just above it and keeps the SPANNABLE buffer type, so spans can still be attached later. The checkbox presenter has the same cast problem and is moving to toString() as well, so both presenters treat values the same way. Null is still not handled in this method, and that probably needs a separate look.

The star span is set with start 1 and end 1. An empty range covers no characters, so the CachedImageSpan never draws. Setting the end to 2 makes it replace the one character at index 1. That relies on imageNameTableRef having a placeholder there. A test should check that a Spanned value is accepted without an exception and that the span covers index 1.